The list screen base class gives its presenter field the name mCustomSeat. The name has nothing to do with what the field holds, which is the list presenter. Every activity that extends BaseRecyclerViewActivity carries the odd name into its members injector, including PolicyTongMatchingActivity, SBTypeActivity and MineCollectActivity. Anyone reading the injection code has to guess what the field is for. The field should go by a name that says it is the list presenter, and that name should be used the same way in every injector. The injection behaviour should stay exactly as it is.

Right now PolicyTongMatchingActivity_MembersInjector keeps one Provider<PolicyTongMatchingPresenter>, called mCustomSeatAndMPresenterProvider. In injectMembers it calls get() twice. The first value goes to BaseMvpActivity_MembersInjector.injectMPresenter and the second to BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat. The provider's name is built from the two field names it feeds, so the problem comes straight from the base class: its field is named mCustomSeat even though it holds a presenter. The fix is to rename it to mListPresenter. The injector then calls injectMListPresenter, and the provider becomes mListPresenterAndMPresenterProvider, which is used in the field, the constructor parameter and create(). The class doc comment should name mListPresenter too.

I could rename only the local provider variable and leave the base field alone, but the confusing name would still be there on the base class and in the call to its injector. Renaming at the source and carrying the new name into every subclass injector is the consistent choice. That covers GrowingEnterprisesDirectoriesActivity, SBTypeActivity, SelectJobListActivity, MineCollectActivity and probably others. BaseRecyclerViewActivity itself and its injector helper have to be renamed as well, and so does every reference to mCustomSeat in the subclasses. I still need to search for leftovers of the old name.

The behaviour must not change. get() is still called once per field, in the same order, so the two fields share one instance only if the binding is scoped. The existing comment about that stays true and stays in place. Any test should check that after injection both mPresenter and mListPresenter are non-null. It should also check that whether they are the same instance depends on the provider's scope, just as it does now.